The quiz screen's generated code uses placeholder names for its global initializers and procedures, such as makeEmptyList, initialNumber, secondInitialNumber and getStoredProcedure. They say nothing about what each value holds, which makes the screen hard to follow and maintain. Each should be named for its role.

The frame's dispatch switch maps case numbers to static methods on S4Screen2. Cases 19, 20, 22 and 25 to 27 call methods whose names only give order or shape: makeEmptyList, initialNumber, secondInitialNumber, getStoredProcedure, makeSecondEmptyList, thirdInitialNumber. The ModuleMethod fields in S4Screen2 have the same problem (firstListVarInit, secondProcedureBody and so on). Reading the screen, these values are the button list, the score, the current question index, the next-question procedure, the chosen-answers list and the time taken. So I am renaming them to makeEmptyButtonList, initialScore, initialIndex, getNextQuestionProcedure, makeEmptyChosenAnswersList and initialTimeTaken.

This is a rename only. The case numbers stay as they are, and so do the calls for cases 18, 21, 23, 24 and 28. The same names change in S4Screen2 along with its fields and symbols, so the switch has to match them exactly. Any other callers of the old names probably still need a look. A build plus a run of the quiz flow should confirm that the score, the index and the next question still work.